Callers of FeedOptionController have no way to reach the on-screen option row for a particular action type, such as "praise" or "comment". That makes it impossible to anchor UI to a specific action or to check one from tests. The controller should be able to return the row for a given widget type.

The controller keeps optionView and templateData, and per its contract bindFeed adds one child row to optionView for each non-null entry in the template's "actions" array, in order. Nothing exposes a single row by its action type, so a caller would have to repeat that mapping outside. I want a lookup that walks "actions" the same way. It skips null entries without advancing the row index, and it returns optionView.getChildAt(row) for the first action whose "widgetType" matches, compared with TextUtils.equals. Reusing the template ordering avoids tagging views during binding, which would mean touching bindFeed.

Edge cases: before bindFeed, optionView or templateData is null, so the lookup returns null. A missing "actions" array or an unknown type also gives null. A test should bind a template with a null action in the middle and check that a later type resolves to the right child index.